Across the alarm and reminder code, many statements call Objects.toString on a value and throw the result away. They do nothing, clutter the scheduling paths and mislead readers into thinking something is logged or checked. Remove this dead noise without changing behaviour.

In AlarmEditor, both scheduleAlarm and the variant that also moves this.date call Objects.toString on the fire date before AlarmCancelHelper.schedule, and discard the result. Objects.toString tolerates null and has no side effect, so these calls neither validate nor log anything. The same pattern shows up in AlarmScheduler, RemindScheduler, MultiCallback, ResultHandler, ShareReceiverActivity and AddalarmItemAdapter. Once the calls are gone, the java.util.Objects import has no remaining users in these files and goes too.

I delete the calls rather than turn them into real null checks or log lines, because neither is needed for what the code does now. The one case needing care is DateChangeHandler, where an assignment to dialog.selectedDate sits inside the call. There I keep the assignment as a plain statement. A compile and a quick run of scheduling and date picking should show nothing else changes.